The conditions page test only covers the happy path: every condition is answered, one answer is changed, confirm is pressed, and the change is saved. Nothing checks what happens when the user presses confirm while some conditions are still unanswered. The page should mark the missing answers and save nothing. Please add a test for that case, so a regression that saves a half-filled condition set, or that skips the validation state, gets caught. Keep the existing test working as it is, and share its setup instead of copying it.

Right now the class holds one long test, theConditionsPageShowsTheStoredConditionsAndStoresAValidatedChange. It does three jobs in a row. First it signs in a merchant, creates an unfinished PI inspection in a Berlin branch, fetches that inspection through the FetchInspectionUseCase, and saves the id into EvaluationSessionStorage. Next it builds a ConditionsParams key, answers every condition through ConditionsService (each section gets its first option, each yes/no question gets yes), and submits that. Last it opens OverviewItemActivityPi pointed at the damages-and-conditions host, finds the ConditionsFragment, and waits for ConditionsState.SUCCESS. It then lays out the RecyclerView and picks the engine's yes/no view at adapter position 4, before clicking the view's "no" and confirming.

The case I need to cover is confirming with conditions still open. In the new test the only answer given is one click on the engine question; the sections and every other question stay unanswered. After confirm, the view model should reach ConditionsState.INVALID, and the stored engine answer should still be null. Most of the setup is the same as the existing test. The only step that differs is pre-answering everything through the service, which the new test must skip.

So I'm splitting the existing test into helpers, not copying it. inspection() does the sign-in, creates the inspection, fetches it, saves the session, and returns the ConditionsParams key. The comment will say it is the key the session's conditions are stored under. openPage() builds the activity, navigates to the pages fragment, idles the looper, waits for SUCCESS, and returns the fragment. An extension on ConditionsFragment, engine(), measures and lays out the list and returns the InspectionYesNoView at position 4. The comment will keep the note on why it sits at that position: after the two sections and the roadworthy and warning-lights questions. Pre-answering stays inside the original test, between inspection() and openPage(). That order matters, because the page has to load the stored answers when it opens. The original test's assertions stay as they are. I need to import InspectionYesNoView for the helper's return type.

I could add a boolean "pre-answer" flag to one shared setup. I'd rather keep the seeding visible in the test that depends on it. The two tests then read as their own scenarios, and the helpers stay free of special cases.

Some edge cases. In the new test nothing has been submitted, so the stored engine answer must be null on a fresh inspection. Asserting null, and not false or true, shows that confirm wrote nothing. The "no" click also still lands on optionYES, as the existing comment says about how the view maps its options. The waitFor on INVALID comes before the storage check, so the view model has finished its validation by the time I read the service. I probably can't fully rule out a late async save, but INVALID should be a final state for this confirm. Position 4 only holds if the section list is the same when nothing is answered. The unanswered sections are probably still laid out as rows, but that is worth a check if the cast fails.

The new test pins down two things. Confirming with missing answers moves the page to INVALID, which is what the test name means by "marks them". And the engine answer the user just gave is not saved, so nothing is stored.